On the posts (community) tab, the gift and chat buttons on another user's post do nothing when tapped. Tapping the gift button should open the usual gift picker for that post's author. Sending a gift should spend its price from the giver's gold and confirm with a toast, and a failure should also be reported. Tapping chat should open a conversation with the author, behind the same eligibility gate that the chat button on a profile uses. Today users can't gift or message authors straight from the feed. These are core actions, so they need to work.

Right now the click handler in HomeDynamicFragment2 only reacts to a few ids, such as the translate action that calls presenter.requestSeek. The gift button (R.id.u1) and the two chat views (R.id.ty and R.id.nj) fall through and do nothing. The MessageView callbacks that a gift flow needs are empty stubs: showTimedStatus does nothing, and neither does showToast. So even when the presenter answers, nothing reaches the screen. The gift list request behind GiftApi.queryCallState is also pointed at ApiPaths.walletPath rather than the gift list path. Even a correctly wired fragment would therefore probably get the wrong payload, so that URL has to change to giftListPath as well.

The dialog can't open until the gift list is loaded. So tapping gift calls presenter.notifyProgress with the author's id, and I wait for showTimedStatus. I'm renaming its third parameter from duration to userId, because in this flow that slot carries the recipient. It probably comes back from the id I passed in, and that needs checking in the presenter. On success I parse the message into a GiftListBean, build a GiftDialog and show it, then call loadGifts so the balance loads. The send listener calls presenter.showDialog with the activity, the gift index, the chosen gift, the user id and the extra argument. The presenter then reports a completed send through showToast, which shows R.string.wr instead of the server message. I could open the dialog eagerly and fill it later, but the existing dialog takes the list in its constructor, so fetching first is simpler.

There are a few edge cases. If the send listener reports -1 as the gift index, nothing was picked, so I show R.string.wj and don't call the presenter. If the list request fails, I show R.string.oh. A post with no user gives id 0, which isn't a real recipient, but I'd rather not crash on it. For chat, I copy the profile's gate. A male user or one with vipLevel 1 goes to FanIMActivity with the author's imUsername. Anyone else gets a ClickAuthDialog whose action leads to FanEditAvatarActivity.

A test should drive the real path. Sign up, open the community tab and tap the send-gift control on another user's post. Then pick a gift, choose a quantity and send. Check that the toast is R.string.wr, and that the gold shown on the My tab has dropped by the gift's price. That catches both the wrong endpoint and the unwired callbacks.